The login request code misspells its form builder as "formBdilder", and the waiting dialog says "Massage" where it means "Message". These typos make the code harder to read and search. Correct the spellings throughout with no change in behaviour. Callers of the waiting dialog's setters will need the corrected names.

In requestCodeLogin, the FormBody.Builder local is named formBdilder. It adds the encoded phone number and adds pushRegistrationId only when pushId is non-empty. It then builds the body and passes it to NetworkRequest.buildRequest(Api.class).request. The name is just a typo. It is a method-local variable, so renaming it to formBuilder in its declaration and at every use changes nothing at runtime. The form fields, the empty check and the scheduler choices all stay the same. requestLogin in LoginApi has the same typo, and I fix both together so they stay consistent.

The WaitingDialog "Massage" naming is different. setMassage and setSubMassage are public, so renaming them to setMessage and setSubMessage breaks every caller. Each call site needs a look and an update to the new names. There is no new logic to cover with tests. A successful compile, plus a quick check that code login still sends phone and pushRegistrationId as before, is enough.